In the link manager list, rows get a new swipe listener every time they are rebound. After scrolling, recycled rows stack several listeners, so the switch fade animations fire repeatedly when a row opens or closes. Each row should react to a swipe exactly once, however often it is reused.

Right now the bind path in LinkManagerListAdapter calls binding.swipe.addSwipeListener with a fresh SimpleSwipeListener on every bind. Views are recycled, so the same SwipeLayout builds up a growing list of listeners, one per rebind. Each one starts an alpha animation on btnSwitch in onStartOpen and in the close callback. The result is overlapping animations and extra work that grows with scrolling. The listener only touches the row's own binding, not position-specific data, so attaching it once per view holder is enough. I'll add a swipeListenerAdded boolean to ViewHolder and only register when it is false. Removing and re-adding the listener each time would also work, but it needs a stored listener reference and probably a check that the swipe library offers removal. The flag is simpler.

One edge case needs care. The captured binding must be the holder's own, which it is, since it comes from the viewHolder being bound. A test should rebind the same holder several times, trigger an open, and check that the switch animation starts once.